The loading-state handling in SearchResultsFragment, and in related fragments such as RelatedTagFragment, reads a weakly held listener twice: once to null-check it and once to call it. If the listener is collected between the two reads, this can crash with a null pointer. The fragments should notify the listener reliably or fall back cleanly to their own progress indicator.

Right now setLoadingState calls parentLoadingListener.get() in the null check and then calls get() again to invoke onLoadStarted or onLoadFinished. The name and the get() pattern suggest a WeakReference. If the referent is cleared after the check but before the second call, the second get() returns null and the call throws. RelatedTagFragment does the same thing in showLoading with loadingListener, and in its results callback with resultsListener. The fix is to read get() once into a local, here called current, then null-check and use that local. This takes a strong reference for the length of the call, so the check and the use always see the same object.

I could swap the weak reference for a strong one, but that would probably undo the reason for holding it weakly, which is likely to avoid leaking the parent. The fallback branch stays the same: when there is no listener, loadProgress is shown or hidden and the animation is started or stopped. Any other fragments that use the same double-get pattern need a look too. A test would clear the reference and check that the fallback path runs without throwing.